Presenters across the app, including CallShowMakingPresenter's face-task query, build requests through the unclear `ddFdFOur_2` entry point with calls such as `uOFFOOuru` and `rdpFr`. These are hard to read and maintain. Requests should go through the standard RxHttp builders, with the same endpoints and parameters.

Right now `onFaceSuccessRequested` builds its request with `ddFdFOur_2.uOFFOOuru("/index/face/queryFaceTask")`, adds `task_id`, converts with `toObservableResponse<String>()` and hands the result to `upOFdFr.FpOpFOur` together with the view's lifecycle owner. The name tells a reader nothing about the HTTP method. Other presenters use the same accessor, and `rdpFr` sits next to `uOFFOOuru`. Those two probably match RxHttp's `get` and `postForm`. I'll swap the import for `rxhttp.wrapper.param.RxHttp` and call `RxHttp.postForm`. The path, the parameter and the response conversion stay exactly as they are.

I'm not changing the `upOFdFr` lifecycle wrapper here. The scope is only the request-builder entry point, applied the same way in every presenter that uses it. I still need to check that `postForm` really sends the same form-encoded POST, so the server sees `task_id` unchanged. Any test should confirm the method, the path and the body field.